The cancelable task registry misreports and mishandles job state. Asking whether a job is running by its name always answers "not running", even while tasks for it are registered. Cancelling a job that has no registered tasks, or removing a listener whose job is already gone, crashes with a null pointer error. A cancelled job also never looks cancelled, and a fresh singleton task for a previously cancelled job should make it look running again. Callers need reliable running and cancelled status for each job type.

Right now `isRunning(String jobId)` does `cancelListenersByJob.get(jobId)`, but the map appears to be keyed by `Support.JOB_TYPE`, not by strings, so the lookup can never match and the method always returns false. I'll keep the string parameter, since callers probably pass job names, and instead look through the entries for a key whose `name()` equals the given string. That is a linear scan, but there are few job types. I prefer it to `JOB_TYPE.valueOf`, which throws on an unknown name, while the scan simply gives null and therefore false.

Even with the lookup fixed, `isRunning` depends on `isCanceled()`, and nothing on this path ever sets that flag. So `broadcastCancel` should mark the `TaskInfo` as cancelled before it notifies and prunes listeners. When a new singleton task is registered for a job, the flag should go back to false, so a restarted job reports as running again. `broadcastCancel` also dereferences `getTaskInfo(jobId)` without a check. If nothing is registered for that type, it should return rather than throw. `removeListener` has the same problem with `getJob`: I'll guard the `remove` call, but still call `removeJobIfNoListeners`, which probably copes with a missing job, though that needs a look.

Tests should cover these cases. `isRunning` should return true for a registered job name, and false after `broadcastCancel` for that job. It should return true again once a new singleton task is added. `broadcastCancel` on an unregistered type should not throw. `removeListener` should not throw for a task whose job entry no longer exists.